The TV app's screens, presenters and view holders each depend on their own local string-lookup type. Text lookup should go through the shared string provider in the config module, so there is one source for localized strings across the scoreboard, media, feed picker and auth screens.

ScoreboardPresenter's package-private constructor takes a StringResolver as its strings parameter and forwards it into the shared scoreboard base. ScoreboardListPresenter's @Inject constructor passes a StringResolver up to it. Many other classes depend on the same type: injected fields in activities, fragments and custom views, and constructor parameters in view holders such as ScoreboardViewHolder, DayViewHolder, HeaderViewHolder and EmptyViewHolder. I am replacing that type everywhere with com.calvetra.config.strings.StringProvider. This is a type swap, apart from MediaErrorFragment's OK handler, which now calls getBaseActivity() instead of getParentActivity(). Parameter and field names stay as they are, so constructors and call sites keep their shape.

The switch has to be done in every file together. The presenter hands strings to its base class and view holders, so a mixed state will not compile. I still need to check that StringProvider offers the same lookup methods the call sites use. I also need to confirm that the dependency-injection graph binds StringProvider, so the @Inject fields and constructors resolve, and that the now-unused StringResolver binding can go. A test should build the scoreboard list presenter and view holders with a StringProvider fake and check that labels still resolve.